The JSON model classes, such as the AlphaCoders response and its nested wallpaper and thumb types, are annotated with unclear single-letter Jackson annotation names instead of the standard Jackson annotations. They should read clearly and keep tolerating unknown fields in API responses, so that new server fields never break parsing.

Right now AlphaCodersResponse, its nested Wallpaper and its nested Thumb each carry `@n(b = true)`, imported from `com.fasterxml.jackson.a.n`. That name is unclear and probably does not resolve against the real jackson-annotations package. Used at class level with a single boolean set to true, it reads as "ignore unknown properties". Each level needs this because Jackson applies the setting per class, not per tree. So I am replacing each one with `@JsonIgnoreProperties(ignoreUnknown = true)` from `com.fasterxml.jackson.annotation`. `@KeepClass` and `@KeepFields` stay as they are.

I could turn off FAIL_ON_UNKNOWN_PROPERTIES on the ObjectMapper instead. That would change behaviour for every type, though, not only these, so I am keeping the per-class annotations. The same swap applies to the other data classes. There, `@m` on `getCopyrightUrl` becomes `@JsonIgnore`, so the computed URL stays out of serialization. I still need to confirm that jackson-annotations is on the classpath. A test should parse AlphaCodersResponse JSON with extra fields at the top level, in a wallpaper and in a thumb, and expect no exception.